The Particle class is hard to read because of poorly chosen names. The shared sparkle sprite is called spSpreakle, a misspelling. The random jitter values applied to each cross are called r1 and s1, which gives no hint that they are horizontal and vertical offsets. Rename these so their purpose is clear. Behaviour must stay exactly the same, since this is part of a wider naming cleanup.

Particle keeps one static Sprite built from GameCanvas.createSprite(43). Each update positions it at the first endpoint of cross 1, paints it and advances its frame. Later, each cross gets two random values: one from randomRange(-4, 4) and one from randomRange(-4, 8). The first is added to the even indices 0, 2, 4 and 6 of lines[i], the x coordinates. The second goes to the odd indices 1, 3, 5 and 7, the y coordinates. Because every endpoint gets the same offset, the cross moves without changing shape. So the values are really dx and dy, and the sprite is simply the sparkle. I'll rename the sprite to sparkle and the offsets to dx and dy. Other classes in the same pass are getting similar treatment, such as glyphs in BitmapFont and clearer property names in Main.

This is a pure rename. The ranges, the order of the randomRange calls and the index mapping all stay as they are. The sprite field is private static, so its name probably isn't used outside this class, but a search for spSpreakle is cheap and confirms it. r1 and s1 are locals. Rendering output should be identical, so no new test is needed beyond checking that the project compiles and the sparkle still animates.